The utility helpers misbehave on ordinary input. The distance between two identical coordinates can come out as NaN instead of zero. Integer null-defaulting and UTF-8 to ISO conversion of accented street names also need checking. These values feed fares and addresses, so each case should be pinned by tests.

UtilBean.distancia computes great-circle distance through acos. When both points are the same, floating-point rounding can push the argument slightly above 1, and acos then returns NaN instead of 0. The existing cases use distinct points, Santos to São Paulo at 55.43 km and a 2.58 km hop, so they never reach that edge. I add a case with identical coordinates, -23.9719 and -46.4086 for both points, and expect 0 within 0.001. The fix in distancia probably clamps the cosine into the range -1 to 1 before calling acos, and the new case should fail if that clamp is dropped.

The other two helpers also get tests. The isnull family covers String and Object, but the instance overload taking an Integer and a default has no test. I assert that a null Integer yields 5. UTF8toISO feeds addresses such as "Avenida Conselheiro Nébias, Paquetá", and the test requires that the accents come back unchanged rather than mangled. I still need to look at how UtilBean implements each helper, since these tests assume the behaviour that should hold rather than what the code does today.